Several fields in the game canvas have names that say nothing about what they hold: a paint counter is called pendingKey, the stored options are flagArray, the "last stage was won" result is flagA, and the "player records need saving" marker is dirty2. The save routine's doc comment also names the wrong method as the reader of the record layout. This makes the code and the tests that inspect these fields by name hard to follow. I want these fields named for what they mean and that comment corrected, with no change in game behaviour and with the tests still passing.

I start with pendingKey. Its name suggests a buffered key press, but its only writes are the increment in the paint path, which is already commented as counting paints independently of ticks, and the reset to 0 in openGetReady. tickTimer reads it only to call resetSlots when it is non-zero. It counts paints, so I will call it paintCount. flagA is set only in commitScore from its argument, and it is read to pick TONE_D or TONE_E, to choose text 94 or 95, and in advanceSequence to decide whether a won wheel stage leads into the final stage. That is whether the stage just committed was won, so stageWon fits. dirty2 is set when a slot name changes, when maxItems changes in multiplayer check mode, and when the extra content unlocks. saveRecords tests it and clears it only after a clean write, and the load path clears it too. playersDirty says this and keeps it apart from the plain dirty flag used for repainting.

flagArray is the two-element int array that loadOptions fills with defaults (index 0 is 1, index 1 is 0) and then overwrites from the "options" store, and that saveOptions writes back one record per element. Index 0 gates sound almost everywhere. Index 1 is read only in the quiz path, where it causes an early return, and I cannot say for certain what it controls. So I will not give the array a name tied to sound. optionValues describes it correctly, and it matches the existing optionValue, which holds the value being edited in the options menu.

I considered going further and replacing the array with two named booleans. That would change how saveOptions and loadOptions map fields to record ids: the marker is id 1 and element i is id i + 2, and the code checks the record count against 1 + length. It would also break the tests, which cast the field to int[] and check entries by index. A pure rename leaves the storage format, the defaults and every comparison alone, which is what I want from this change.

The doc comment on saveRecords says the record ids 1 to 7 are "as overlayTexts expects". The method that reads them back and clears the dirty flag afterwards is loadRecords, so the comment should name that. I will fix it while I am updating the same sentence for the renamed flag. The other comments that mention flagArray, in the options menu drawing, the menu setup and saveOptions, have to follow the new name as well, or they will point at a field that no longer exists.

The main risk is outside this file. The tests read these fields by reflection through game.get with string names: "flagA" in SinglePlayerTest, StageTest and MultiplayerTest, and "flagArray" in SinglePlayerTest, SoundTest and MenuTest. The compiler will not catch a stale string. A missed one only shows up when that test runs and the field lookup fails. I will update every such string in the same change and then search the test sources for the old names. paintCount and playersDirty do not appear to be read by the tests, but I should search for "pendingKey" and "dirty2" as well.

Behaviour must not change, so no new test is needed. The existing tests should keep checking the same things under the new names. After toggling sound in the options menu, options[0] goes from 1 to 0. A played stage reports stageWon as true when it is played to win, and the wheel stage may still be lost. In multiplayer, stageWon equals whether the total lands between the target and 100. If any of these now fails on a missing field, that points to a rename I missed, not to a logic change.